In the online game screen, the theme toggle and the hand-sorting button track their state with bare numbers such as 0, 1 and 2, repeated across several methods: theme setup, the theme button, the sort button, both new-round paths and the manual card drag. Nothing in those spots says which number means which theme or which sort order, so the code is hard to read and easy to break when edited. The state checks should read by meaning, while the visible behaviour of themes, sorting and round resets stays exactly as it is now.

Today `currentThemeNo` and `current_sort_type` are plain integers compared against literals. In the theme setup block and in the theme-change click handler, 0 selects `online_game_screenbg_1`, `table1` and `bg_change_btn_2`, and 1 selects the `_2` background, `table2` and `bg_change_btn_1`. The click handler increments the number and wraps it back to 0 when it reaches 2. For sorting, 0 or 2 means the next press calls `sortArrayList` and sets the type to 1. A value of 1 means the next press calls `colorsortArrayList` and sets it to 2. Both `startNewRound` and `startNewRound_SocketIO` reset the type to 0, and so does a manual card reorder in the touch handler.

The problem is readability and fragility, not wrong output. A reader has to work out from the drawables, or from the comment about color (2) and value (1), what each number stands for. The same literals appear in about half a dozen places. If someone changes one spot and misses another, the sort button or the theme cycle silently drifts out of step.

I want to use named values throughout: `THEME_COLOR` and `THEME_BLACK` for the two themes, `NO_OF_THEME` as the wrap limit, and `SORT_NONE`, `SORT_ORDER` and `SORT_COLOR` for the sort states. Nothing else changes alongside this, so these names must already resolve from this class. Before relying on them I still need to confirm where they are declared and that their values match the literals they replace. They should be `THEME_COLOR` = 0, `THEME_BLACK` = 1, `NO_OF_THEME` = 2, `SORT_NONE` = 0, `SORT_ORDER` = 1 and `SORT_COLOR` = 2. The theme number may also be read or stored somewhere else, so matching values are what keep behaviour identical. I am keeping the integer fields rather than switching to an enum. An enum would ripple into every other place that reads or stores these fields, and the aim here is only clarity with no change in behaviour.

Some things I am deliberately leaving alone. The wrap logic stays as increment-then-compare, so the cycle depends on `THEME_COLOR` being 0 and `THEME_BLACK` being 1, with `NO_OF_THEME` just past the last theme. I will state that as an assumption and not change the arithmetic. The literal `1` passed to `rearrangeCardPosition` is not a sort type, as far as I can tell. Its meaning is unclear to me, so I will not rename it. The comments "Themes cycle 0, 1, 0." and "color (2) and value (1)" still describe the numbers correctly as long as the values match, so they can stay.

For coverage I should search the rest of the class for any remaining comparisons or assignments of `currentThemeNo` or `current_sort_type` to bare numbers. That probably includes code that restores or saves the theme, or that checks the sort type before an auto-sort. Leaving even one literal behind would undercut the point of naming them. `isCardAutoShorted` is reset next to the sort type in several places and is untouched.

A test should pin down the current behaviour. Starting from the first theme, each press of the theme button should alternate between the two backgrounds and tables, and the button image should flip each time. Starting from an unsorted hand, the first sort press should sort by value, the next by color, then value again. Starting a new round through either path, or dragging a card to a new position, should return the sort cycle so that the next press sorts by value again.